The system media player view has several lifecycle bugs. If setting the data source throws, the failure is silent: the view keeps the new source as current, stays in a misleading state, and the listener is never told. Calling pause when the player is idle, preparing or released still reports onPause and marks the view paused. Starting more than once can stack position-update timers. Releasing the view leaves its rendering surface and texture allocated. I want these paths to report state honestly and free what they hold, so callers can trust the listener callbacks and the view stops leaking resources.

Today the data-source path resets the player, stores mVideoSource, then calls setDataSource. The catch block is empty, so on an exception the method returns false but mVideoSource still names a source that never loaded, currentState stays wherever reset left it, and mIMediaPlayerListener hears nothing. I'll log the message through VideoLogger, clear mVideoSource, set currentState to STATE_ERROR and call onError with MediaPlayer.MEDIA_ERROR_UNKNOWN. That way callers relying on the listener rather than the boolean also learn of the failure. The comment above it describes the old behaviour and has to be rewritten to match.

In pause, the mMediaPlayer.pause() call is already guarded by the playing, paused or completed check, but the state change and the onPause callback sit outside it. So any pause call flips the view to STATE_PAUSED, even before prepare finishes or after release, and that can confuse a later start. Moving both inside the guard fixes it, and its comment must now say "only when". In the start path a MSG_UPDATE_POSITION message is sent every time. Calling stopTimer first, which probably clears pending messages, keeps repeated starts from running several update loops at once. This is simpler than tracking whether a loop already runs.

On release only the player is released. mSurface and mSurfaceTexture stay alive, so I'll release them and null them out, using safe calls since they may never have been created. I should check that nothing later reads them expecting non-null. Tests should pin down these points: a bad source leads to onError, an empty source and STATE_ERROR. Pause in an idle state produces no onPause and no state change. Two starts leave one update loop. Release nulls both surface fields.